After an update package is downloaded over HTTP, nothing records which package it was or what its contents were. We want a fingerprint of the last downloaded package, its file name plus a hash of its bytes, kept across restarts and readable later, empty when none exists.

ProxyChecker today only holds in-memory flags such as appletsOpen. Nothing persists any information about a finished download. The HTTP download path in DownloadAppUtils writes the file into downloadDir under apkFileName, and that is where the fingerprint should be taken. I'll give ProxyChecker a getter and a setter backed by SharedPreferences, using a "proxy_checker" file with a "proxy_info" key and "" as the default. I'll reach the context through WwUtil.appContext so the values survive a process restart. A static field would not survive that. The string is the file name followed by a hash. The hash comes from a new FileHasher.hashFile, which streams the file through MD5 and returns "" on read errors.

DownloadAppUtils still needs to call the setter once the HTTP download succeeds, probably off the main thread, so a test has to wait for it. The test should serve known bytes and check that the saved file matches them. It should then wait until the cached info starts with the apk name. Since those bytes are not an installable package, hasDownloaded() must stay false. A missing URL should end in DOWNLOAD_ERROR.